Several generated-style view binding classes, such as the one for the call answer screen, look up their child views through a helper called `a4.ViewBindings`. It is unclear what that name refers to, and it sits awkwardly next to classes that already implement `androidx.viewbinding.ViewBinding`. The child lookups should go through the standard AndroidX view binding helper, so these bindings depend only on the library they already build on. Binding behaviour must not change: the same views are found, checked for presence in the same order, and missing or mistyped views fail as they do now.

Right now `bind` in this class walks a fixed list of IDs inside a labelled `missingId` block: `chronometer`, `imgAnswer`, `imgArrow`, `imgOther`, `imgReject`, `imgSIM`, `ivAvatarIncoming`, `layoutAnswer`, `txtCountry`, `txtNameOrPhone`, and others further down. For each one it stores the ID in `id`, calls `a4.ViewBindings.findChildViewById(rootView, id)`, casts the result except for `layoutAnswer`, and breaks out of the block when the result is null. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup itself goes through `a4.ViewBindings`, whose meaning is unclear. The rest of the class does not depend on it, so pointing at a helper nobody can explain is a needless risk.

The fix I want is narrow: every call to `a4.ViewBindings.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, with the same arguments. I am writing the fully qualified name at each call site, not adding an import. The file already spells out full names in its declarations, for example `android.widget.Chronometer`, `dev.qt.hdl.fakecallandsms.views.widgets.button.bouncing.BouncingButton`, and the `implements androidx.viewbinding.ViewBinding` clause. So the full name matches the local style and cannot be hidden by a clashing simple name `ViewBindings` elsewhere in scope. A wrapper method in the class would also work, but it adds a layer for what is only a name swap.

The points I must not disturb are the ones the comments call out. The cast still comes before the null check, so a view of the wrong type under an ID still throws `ClassCastException` rather than the missing-view path. `layoutAnswer` is still fetched as a plain `View`, checked for null, and only then wrapped with `KeypadCallBinding.bind(layoutAnswer)`, so a missing include is still reported as `layoutAnswer`. The order of IDs and the `id = ...` assignment before each lookup stay as they are, so the first missing view is the one reported. If the AndroidX helper searches children differently from `a4.ViewBindings`, results could shift. I still need to check that the two match, probably both a plain search of the root's descendants by ID.

The same pattern appears in other binding classes, and they need the same treatment so the project uses one helper everywhere. `IncomingCallBinding7` uses the labelled-block style with `btnSwipe`, `chronometer`, `ivAvatarIncoming`, `ivBackground`, the `layoutAnswer` include wrapped by `InCallControlsBinding`, `layoutIncoming`, `tvRejectMsg` and `txtNameOrPhone`. `IncomingSwipeCallBinding2` and `IncomingCallBinding24` use the other style, which throws `NullPointerException` directly with the "Missing required view with ID: " message. Only the helper name changes in those; the message building and the `CallControlsBinding10.bind` wrapping stay as they are. More binding files use the same call, and I need to change all of them.

Afterwards I should search the project for any leftover `a4.ViewBindings` references or imports, and confirm that the `androidx.viewbinding` artifact that supplies `ViewBindings` is on the module's dependency list, not just the interface. Whether `a4.ViewBindings` itself can then be deleted depends on whether anything else still uses it, which needs a look.

A test should inflate each affected layout and check that `bind` returns a binding with all fields set. It should also cover the failure paths, which are where behaviour could drift. Removing a required child should report that child's ID. Replacing a child with a view of another type should throw `ClassCastException`. Dropping the `layoutAnswer` include should be reported under `layoutAnswer`, not under anything inside the included layout.